The method in BaseActivity that inserts a view at the top of the screen holds the screen's root layout in a variable named only `t`. The name says nothing about what it holds, so the branching on ScrollView, RelativeLayout and Toolbar is harder to follow than it should be. The variable should get a descriptive name, and what the method does must stay exactly the same.

Right now `addViewToTop` takes the first child of `android.R.id.content`, which is the layout the activity inflated, and stores it in `t`. If that layout is a ScrollView, the view goes at index 0 of the ScrollView's single child. If it is a RelativeLayout, the view gets MATCH_PARENT/WRAP_CONTENT params aligned to the parent's top and is appended. In any other case the view goes in right after a leading Toolbar, or at index 0 when there is none. Every one of those lines reads `t`, which is a lot of noise for a value that is simply the screen layout. So I am renaming it to `screenLayout`. Renaming is the whole change: I am not touching the branch structure, the casts, the index choices or the layout params, so nothing at runtime is different.

I am doing the same kind of tidy-up in NotesActivity, where `obj` becomes `note` before it is passed to `addItemToList`. There is nothing to test beyond compiling. If the screens that get a top view still show it in the same place for ScrollView, RelativeLayout and Toolbar layouts, the rename worked.